AddEmployeePresenter's phone lookup and add-employee requests call methods whose names are unclear and don't match the RxJava operators or presenter helpers the rest of the app uses, so the file is out of step with its neighbours. It should use the standard calls and keep the same behaviour: a short delay, lifecycle binding, main-thread delivery and a cancellable lookup.

Right now the `getUserByPhone` chain calls `x1(200, TimeUnit.MILLISECONDS)` and `s0(unionTransform())`, and `addEmployee` also uses `s0(unionTransform())`. The stored handle is read as `myObserver.disposable`. The names are unclear. From their arguments and position, `x1` looks like a 200 ms delay and `s0` like applying a lifecycle transformer. The sibling presenters (Permission, Breakfast, OrderManage) are being moved to `compose(addLifeCycleTranfer())` and `getDisposable()`. So I'll write the intended calls the same way: `delay`, `compose(addLifeCycleTranfer())` and `myObserver.getDisposable()`. The scheduler lines already use `subscribeOn`/`observeOn`/`subscribe` and stay as they are. I'm not inventing a new transformer here, because the shared helper on `BasePresenter` is probably what `unionTransform` was meant to be.

The disposable is still captured right after `subscribe`, so `cancelCheck` has something to dispose. `addEmployee` still keeps no subscription, as its comment says. A test should pin down three things:
- the lookup result arrives only after roughly the 200 ms delay, on the main thread;
- `cancelCheck` stops a pending lookup before its observer fires;
- both requests are torn down when the view's lifecycle ends.